The notification settings screen is hard to read and maintain. Fragment, dialog and transaction calls go through short names like `O()`, `a()`, `b()`, `d()`, `m()` and a dialog type `g_2`, so nobody can tell what the code does. Layouts and drawables come from separate holder classes instead of the usual `R` resources, and the request class is imported from a package path that no longer matches the networking code.

I want the screen written against the standard support-library and resource names, with its behaviour kept exactly as it is. That way it builds with the rest of the app and can be understood and changed safely.

The activity already does a fair amount of fragment juggling. For a team, it hides `main_act_content` and shows `fragment_content`. It then swaps in a `TeamNotificationFragment` with a `teamId` argument. The feed filter layout click does the same with a `FeedFilterFragment`. Back, up and save look that fragment up by tag and then either remove it, ask it to `applyChanges`/`saveSettings`, or raise a discard dialog through `EngageUiUtils.createSignOutDialog`. None of this reads clearly today. The fragment manager comes from `O()`, lookups are `O().a(TAG)`, arguments are set with `m(data)`, and transactions use `a()`, `b(...)`, `b()` and `d(...)`. The dialog type is `g_2`. Resources come from `LayoutRes` and `DrawableRes`, and `Request2` comes from `app.network.core` while `Response2` sits in `app.network`. The other screens changing alongside this one use `R`, `AppCompatDialog` and `app.network.Request2`. This file has to line up with them or it stops fitting the rest of the project.

I'll map each unclear call to its meaning from how it is used. `O()` returns a `FragmentManager`, so it becomes `getSupportFragmentManager()`. `a(tag)` on the manager is cast to fragment classes by tag, so it becomes `findFragmentByTag`. `m(bundle)` on a fragment becomes `setArguments`. On the manager, `a()` yields a `FragmentTransaction`, so it becomes `beginTransaction()`. The three-argument `b(container, fragment, tag)` is the replace into `fragment_content`, and `d(fragment)` is the remove.

The commit calls need the most care, because two different no-arg methods appear. The show paths end with `b()` and the close paths end with `a()`. I won't collapse them into one. The open paths, in the team branch and the filter click, become `commitAllowingStateLoss()`. The three removal paths become plain `commit()`. That keeps the two distinct behaviours where they were. It also matches the other screen, where a third variant turns into `commitNow()`, which shows these are deliberately different calls. The dialog variables in `showUpgradeDialog` and the two back-handling branches become `AppCompatDialog`. I still need to check that `createSignOutDialog` is declared to return that type.

For resources, `LayoutRes.activity_notification_setting` becomes `R.layout.activity_notification_setting` in both the `setupMenuDrawer` and `setContentView` branches. The save-tag check against `DrawableRes.done` becomes `R.drawable.done`. `StringResourceIds` and `ViewIds` stay imported and in use, so I'm leaving them alone. The `LayoutRes` and `DrawableRes` imports go away, and `com.ms.engage.R` is added. The `Request2` import moves to `app.network` next to `Response2`.

Some edge cases I'm keeping as they are. The `getSupportFragmentManager() != null` guards are redundant, but they cost nothing. The filter fragment is looked up several times in a row rather than cached. I'll keep those repeated lookups so the timing of each lookup doesn't change, including inside the dialog's yes handler. The early `return` after the team fragment opens must also stay, because back handling relies on `fragment_content` being visible. Rewriting the flow or adding helpers is tempting, but it would mix a naming cleanup with behaviour changes, so this stays a straight translation.

After this, the project has to compile. That depends on the other screens making the same move and on `R` exposing `activity_notification_setting` and `done`. To verify, I'd check several things. Opening team settings shows `TeamNotificationFragment` with the right `teamId`. Back with no filter changes removes `FeedFilterFragment` and shows the main content again. Back with changes raises the discard dialog, and only yes removes the fragment. Save from the filter calls `applyChanges` and returns without touching the activity's own settings path.